In SpeedDatingActivity, the two animator update listeners read the animated value into a variable named `h`, as if it were a height. One value is a left margin and the other a horizontal translation. Rename them so each says what it holds, making the animation code easier to read and maintain.

Two ValueAnimator update listeners in SpeedDatingActivity cast getAnimatedValue() to an Integer called `h`. The first assigns it to the leftMargin of speed_next's RelativeLayout.LayoutParams and then sets the params back. The second passes it to content.setTranslationX. Neither value is a height, so the name misleads anyone reading the code. I will rename the local to leftMargin in the first listener and translationX in the second. They are separate anonymous classes, so the names cannot clash with each other. The new leftMargin local also does not shadow anything, because the field it writes is reached through ballLp.

This is only a rename. The casts, the animator setup and the 500 duration on the second animator stay as they are, so runtime behaviour does not change. A test would only need to confirm that speed_next's margin and content's translation still follow the animated values. No other files are in the change.